In Screen1, runQuery and runQueryInRepl each start by copying the WEB1 symbol into a local variable named web, and then use that alias for every property set and method call. The alias holds nothing beyond the constant, so a reader has to check that web and WEB1 are the same thing before trusting either method. I want both methods to refer to the Web1 component directly, so anyone reading them can see at once which component gets configured and called. The requests sent, including URL, headers, POST body and encoding, should behave exactly as they do now.

Right now runQuery and runQueryInRepl both begin by assigning the static WEB1 symbol to a local SimpleSymbol called web. After that, every step goes through web. They set the URL property from the global G_URL, set REQUEST_HEADERS to a list holding a Content-Type pair of "application/x-www-form-urlencoded", and call URI_ENCODE twice: once on G_SQLKEY, once on the query argument. They call BUILD_REQUEST_DATA on the "key" and "query" pairs, then return the result of POST_TEXT.

The trouble is only readability. Nothing reassigns web inside either method, so it is WEB1 the whole way through. It does not shorten the code much or save any work, since reading a static field costs about as much as reading a local. What it does do is add a name the reader has to resolve, and it hides that this is the same Web1 component the rest of the screen uses. Having the identical alias in two methods also makes it look as if the variable might matter.

I'll delete the local in both methods and use WEB1 everywhere web appears: the two setAndCoerceProperty$Ex calls, POST_TEXT, BUILD_REQUEST_DATA, and both URI_ENCODE calls. I could instead merge the two methods into one, since they differ only in which type-list constants they pass (the RUN_QUERY_* versus RUN_QUERY_REPL_* header, key-pair and encode types). That is a bigger structural change, and the separate type constants probably matter to whatever calls each method, so I'm leaving both methods and their constants alone. I also won't add a static helper that returns WEB1, because that just moves the indirection somewhere else.

There are few edge cases. WEB1 is a static field and web was a local copy made at the start of each call. Using the field directly gives the same value unless something reassigns WEB1 while a call is running. It is probably assigned once during static initialization, but I should check there are no other writes to it in the class. The unbound-variable branch, where query is a Package and runtime.signalRuntimeError runs with QUERY_VAR's display representation, doesn't change. The type-list arguments and the "make a list" labels don't change either.

No other file should need edits, because both methods keep their signatures and still return Object and throw Throwable. Inside this file I need to make sure I catch every occurrence of web in both methods. A leftover reference wouldn't compile once the local is gone, so the compiler will flag any I miss. Nothing else in the class should use a local named web, but I'll search to be sure.

To test it, I'd call each method against a stubbed runtime or a recording Web component. The test should confirm that URL is set from G_URL and that the headers list contains exactly the Content-Type pair. It should also confirm the request data encodes "key" from G_SQLKEY and "query" from the argument, and that POST_TEXT is sent to the same component. The results should match what the methods recorded before the change. Another test should confirm that passing a Package still produces the "Unbound Variable" runtime error with the same message.